Web pages that the SDK opens through its event helper come up without their own settings. The title, toolbar, status-bar color and back, close, refresh and intercept-back buttons are lost. On the game-id path the page may get no URL at all. The web screens take their settings as a page-config JSON and the address as a from-URL extra. Pages opened from these paths should show their configured title, colors and buttons and load the right URL.

Both launch paths in AppCompatEventUtil build an Intent and put the whole AppCompatWebViewConfig object under "ext_webView_model". The first path also puts the caller's fromUrl under "ext_webView_from_url". The second path, which launches AppCompatWebViewActivity for a config looked up by game id, puts no URL at all. The web screens probably now read only "ext_webView_pageconfig" (an AppCompatPageConfig JSON) and "ext_webView_from_url". The embedded fragment's tests pass exactly those two keys, so the serialized model likely arrives unread.

I could teach the activities to read the old model as well, but then they would parse two formats. I'd rather translate at the point of launch with a small public toPageConfig helper. It maps statusBarColor into a statusbar object. It adds a toolbar object with toolbarStatus, title and a toolbarBgColor only when toolbarStatus is nonzero. For the background I reuse the status-bar color, since the config has no separate toolbar color. The four button flags go into buttonInfo.

Edge cases: JSONObject.put with a null title or color drops the key rather than failing. A JSONException returns null, and the screen then gets no settings rather than crashing. The second path must now pass black.getUrl() as the from-URL. I still need to confirm that JSONObject and JSONException are imported here, and I should search for other writers or readers of "ext_webView_model". A test should open pages through both paths and check the shown title, the toolbar color and visibility, each button's visibility, and the URL loaded.